FunctionWrapper's parameter names mislead readers. The constructor takes the wrapped function as "rootObject", and setDoubleValue and setStringValue call their argument "flag", though it is an ordinary value. The names should say what each argument is, with no change in behaviour.

The FunctionWrapper constructor takes an ESRunObject named rootObject and stores it in the wrappedFunction field. setDoubleValue and setStringValue each take a parameter named flag and pass it on to the ESObjectValueInterface setter when wrappedFunction implements that interface. Neither name fits. The object is the function being wrapped, not a root object. The setter argument is the value to set, not a boolean-style flag. These look like leftover or copy-pasted names. They make the code read as if the constructor expects some root scope, or as if the setters toggle something.

I am renaming the constructor parameter to wrappedFunction, so the assignment needs this. to stay unambiguous. I am renaming both setter parameters to value. Java parameter names do not affect callers, so no call sites change. Behaviour stays identical, which means no new test is needed. Compiling and running the existing suite is enough to confirm it. I am doing the same cleanup of misleading parameter names in a few related classes at the same time.